The add-day-sentence screen still calls the old helpers: the request error handler, the session utility used for the user id, the status-bar utility and the function-style login check. Other screens are moving to the shared replacements. These are the new coroutine error handler, the common user-session object, the jaeger status-bar library and property-style login state. This screen should use them too so the app has one way to do each of these things. Its behavior should stay the same.

Right now the submit handler calls `App.instance!!.needLogin()` as a function. It builds a `RequestExceptionHandler` keyed on `CoroutineExceptionHandler.Key` and reads the user id with `UserSessionUtils.getUserId()!!`. `initView` sets up the status bar through `StatusBarUtils.setTransparent` and `setLightMode`. The other screens being migrated use `isLoggedOut` as a property and read the id from `UserSession.getOpenIdOrNull()!!`. They use `com.jaeger.library.StatusBarUtil`, so this activity should follow the same pattern and not keep a parallel set of helpers. I'm swapping the imports and call sites one for one: `ReportingHandler` for the error handler, `UserSession` for the id, `StatusBarUtil` for the bar. I'm not adding a local wrapper.

The `!!` on the id stays, and the existing comment still holds: if the session has no id even though the login check passed, this throws. That risk is no bigger than before, and it matches how comment detail and the month view now read the id. I should check that `isLoggedOut` means the same thing as the old `needLogin()`, or the guard's logic flips. I also need to confirm that `ReportingHandler` reports errors and dismisses loading the way `RequestExceptionHandler` did. A test should pin down three things: a logged-out user sends no request, a logged-in user posts `AddDaySentenceBody` with the session's open id, and the remaining count still starts at 30.